With DAZN enabled, which is what the server's catalogue provides, a DAZN deep link such as belroroobverix://dazn/0 lands on the home screen instead of the DAZN tab. The DAZN conditions are inverted, so the links work only when DAZN is off. DAZN links should open the DAZN tab whenever DAZN is enabled.

In DeeplinkHandler, two checks read daznEnabled the wrong way round. The catalogue-page branch opens the player at a DaznBroadcast tab only when daznEnabled is false, and the comment there states the same backwards rule. The OpenLiveBroadcastCatalogue branch sends the user to openMainScreen when daznEnabled is true. The result is that a DAZN link works only on a build where DAZN is off, which is the case where the tab probably should not exist. I am flipping both conditions and their comments so that they match the trailers rule, where a page opens only when its feature is on. I am leaving the overall branch structure alone, because the trailers case already shows the intended pattern. The fallback to the main screen when the feature is off is still correct.

For the test, I am adding an instrumented case to DeepLinkTest. It opens belroroobverix://dazn/0 against the server's catalogue, which has DAZN on. It waits for "DAZN broadcasts" and then for "Новинки", so it pins the DAZN tab of the catalogue rather than the home screen.